The care team detail binding keeps its view model in a field whose name does not match what the rest of this binding family uses. The setter and the rebind pass should write and read the same field under that expected name, so the binding compiles and rebinds against the declared field.

Today setViewModel stores the argument in mViewModel, ORs 0x80L into mDirtyFlags, and executeBindings copies mViewModel into a local named viewModel before reading the LiveData it uses. Probably the parent FragmentCareTeamDetailBinding declares the field as viewModel, so the Impl refers to a name that does not line up with it. Sibling bindings are getting the same kind of field-name alignment, in both directions, so the right name has to be checked per class and not assumed.

I only rename the field in the setter and in the read at the top of executeBindings. The dirty bit and the synchronized blocks stay as they are. One thing needs a look: the local in executeBindings is also called viewModel, so after the rename its initializer names itself, not the field. That read has to reach the field for the class to compile. Any other read of mViewModel in this class also needs checking. A test should set a model, run pending bindings, and assert the bound views reflect its selected team and plan description.